Several screens, among them RiskMonitorActivity, MonitorDetailFragment, CarManageActivity and RankActivity, repeat the same loop. Each opens a transaction and removes the fragments that the manager restored into a container after recreation. The copies could drift apart. I want one shared way to get a transaction that has already cleared a given container, with the same behaviour on every screen.

In this activity's initView, after StatusBarUtils.initStatusBar, the code begins a transaction on getSupportFragmentManager(). It walks getFragments(), removes every fragment whose getId() equals R.id.frame_layout, and commits with commitAllowingStateLoss. The authority checks come after that. The same loop appears in the Kotlin RiskMonitorActivity variants, RankActivity, CarManageActivity and MonitorDetailFragment, which uses getChildFragmentManager. Some of them chain an add onto the same transaction before committing. So the shared helper should return the open FragmentTransaction rather than commit it itself, taking a FragmentManager and a container id. I am putting it in Utils as a static method so Java and Kotlin callers can use it alike.

Here the call replaces the loop and is still committed on its own with commitAllowingStateLoss, so the order and the commit mode stay the same. The Fragment import goes away and a Utils import comes in. A test should recreate the activity and check that only fragments of this launch remain in frame_layout.